The analytics join-point fields in the account dialogs and screens have names like ajc$tjp_0 and ajc$tjp_1. Those names say nothing about which click handler each one describes, so anyone reading or maintaining the tracking wiring has to hunt through the initializer to find out. Rename them so each name states which method's click event it tracks. Tracking behaviour must stay exactly as it is.

Right now ImageIdentifyDialog holds a static JoinPoint.StaticPart called ajc$tjp_0. The static block fills it through ajc$preClinit by building a method-execution signature for onClick. onClick then passes it to Factory.makeJP at the start of every click. The name is unclear: it gives no hint that it belongs to onClick. I'm renaming it onClickJoinPoint so the declaration, the initializer and the use in onClick all read naturally. This is a pure rename. The signature strings, the line number 83 and the Factory calls all stay as they are, so the aspect should see the same join point.

The same pattern is in HonorDetailDialog, which gets the same onClickJoinPoint name. It is also in ResetPaswdActivity. There the anonymous listener's instance field becomes onClickJoinPoint and the static field for onViewClicked becomes onViewClickedJoinPoint. I'm naming fields after the method they describe rather than renumbering them, so the names stay stable if more join points are added later. I'm leaving the method ajc$preClinit alone; that's a separate question. The risk is a missed reference, which would just fail to compile. I still need a search for any leftover ajc$tjp references elsewhere. A test should confirm that a click still produces a join point whose signature names onClick on the right class.